Every activity and adapter in the app still wraps its findViewById calls in explicit casts such as (Toolbar) and (WebView). Newer SDKs make these casts unnecessary, and they add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In OpenFile's onCreate, the toolbar and the WebView are looked up with findViewById, and each result is cast to its declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant, and lint flags them. The fix is to remove the cast and keep the assignment. The types stay the same because the fields and locals are still declared as Toolbar and WebView. At runtime nothing changes: a mismatched layout id still fails with a ClassCastException, now from a cast the compiler inserts at the call site. This probably depends on the project compiling against SDK 26 or later, which needs checking.

I apply the same cleanup to MainActivity, FileActivity, FolderActivity, ContentActivity, VideoListActivity and VideoListAdapter. In MainActivity, setSupportActionBar(findViewById(...)) has to infer Toolbar from the parameter type. After that the Toolbar import is unused and should go. There is no logic to test. A successful build and a quick launch of each screen cover it.